After login, when an event has a welcome tab, OtpActivity hands HomeActivity that tab as "page_data" with "welcome" set. HomeActivity then shows the welcome tab's tiles as if it were the home page. Instead, Home should show the event's first tab, and the welcome tab should open on top of it, so that backing out of the welcome screen lands on the real home.

Right now, once the home data arrives, HomeActivity only falls back to the tab at "index" when no "page_data" was passed. It never reads the "welcome" extra. So the welcome tab that OtpActivity hands over becomes the page whose listings fill the grid. I'll check the "welcome" flag first. If it is set, I pass the given tab to Utils.navigate so it opens as its own screen, and I replace pageData with the first entry of getPageDataLists. Otherwise I keep the current "page_data" or "index" behaviour. The class comment needs to describe this too.

HomeActivityTest currently sets "welcome" to true while expecting the handed tab's tiles. With the new behaviour that would also open the handed tab as a screen of its own, so it should pass false. That covers the case of an event without a welcome tab. LoginFlowTest should build HomeActivity from the started intent. It should then assert that the title reads "Home", that the grid fills, and that the next started activity is CommonActivity carrying tab 1002.